The artwork list view models no longer compile against the current shared APIs. The query builder's entry point and one of its setters have been renamed. The catalog configuration, the base list model's offset and the OVR config store's random seed are now read differently. FilteredArtworkListViewModel and its subclasses still use the old calls and break the build. They should compile again and send the same artwork requests as before: paging, sort order, show and curator filters, and the online-show widening.

Right now `buildRequest` starts from `QueryParams.builder()` and pages with `getOffset()`. It reads the configuration through `getShowId()`, `isOnlineShow()` and `getSortBy()`. For online shows it calls `setIncludeArtworksNotInShows(true)`. The "random" sort is built from `ovrConfigStore.getRandomSeed()`. The builder, the configuration, the base list model and the config store now expose a different shape, so none of those call sites resolve. The builder entry point is now `newBuilder()` and the setter is now `setIncludedArtworksNotInShows`. `offset` and the configuration values are now properties, and `randomSeed()` is now a method.

I'm updating the call sites rather than adding compatibility aliases to QueryParams or the configuration. Aliases would leave two names for the same thing, and that confusion is what the rename is meant to remove. The same renames are needed in CatalogArtworkListViewModel and RankedArtworkListViewModel, which build their requests the same way. SearchViewModel and FloorMapRepository3 need small adjustments for the changed base class and settings. Other callers of the old builder or getters probably exist and still need a look.

The behaviour has to stay exactly as it is. A null `isOnlineShow` must still count as not online, which the `== true` comparisons keep. A null `sortBy` falls back to "". A null `showId` becomes "", and a null online flag becomes false when passed to `setShowIds`. A test should build requests for an online show, an offline show and a configuration with null fields. It should check the limit of 25, that the offset passes through, and that the order-by is the configuration's sort or the computed one. The "random" ordering should still read `random(<seed>),id`, and only online shows should get the two include flags.